The netlist factory no longer builds against the current netlist model and utility APIs. It still calls the old helper names for the "show constants" check, for fetching a gate's power format model, and for asking a connection whether it already holds a port. It also assumes the child-gate collection is typed exactly as NLGate. The factory should compile again and behave as before: constants are drawn only when the parent shows them, re-linking a port stays a successful no-op, and gates without a power model are skipped.

Right now NLFactory calls NLUtils.isShowConstants when it creates instance gates and when it decides whether to draw implicit constant drivers. It calls NLUtils.getPowerModel to get the DVTPFModel for an instance gate, and conn.hasPort to spot an already linked port. In connectSideEffectPorts, connectNormalPorts and the title lookup near the end, it stores gate.getGates() in a Collection<NLGate>. The surrounding code has moved on. NLLogicGate already calls NLUtils.isShowingConstants(parent), so the helpers have been renamed and this file was left behind. getGates now probably returns a wildcard-typed collection, and that no longer assigns to Collection<NLGate>.

The fix is to call the new names, isShowingConstants, getPowerFormatModel and containsPort, and to declare those locals as Collection<? extends NLGate>. I could instead cast the result back to Collection<NLGate>, but that would be an unchecked cast that hides the real typing. As far as I can tell, these spots only read from the collection: they check for null or empty and iterate it. The wildcard costs nothing there. I still need to confirm that neither connect method adds to the collection further down, because that would not compile with the wildcard. Keeping the old names in NLUtils as deprecated delegates is another option. I'd rather not, because it leaves two names for the same check.

The edge cases must behave exactly as before. The null-or-empty early return on childGates stays. The implicit-constant path still returns early when the diagram parent does not show constants. A null power format model still returns early. A port already on the connection still logs "Signal is already connected to port" and returns true. Other callers of the old names elsewhere in the project still need a search, since more files are changing in step.

A test should check that instance gates get SCHEMATIC_SHOW_CONSTANTS only under a constants-showing parent. It should check that no implicit constant gate is wired otherwise. It should link the same signal and port twice and expect success with one link. It should cover a gate with no power format model, which must be skipped quietly.